The combined incoming/outgoing server settings screen no longer matches the setup classes it works with. The types it relies on, the host callback, the service-info record, the certificate selector's host callback and the setup-data container, are now separate top-level types, and the host callback has no "proceed next" step. When the user confirms their server settings, the screen should hand the values to its host so that both the incoming and the outgoing server settings are checked before setup continues. This is the setup path every manually configured account goes through.

Today the fragment implements `CompoundButton.OnCheckedChangeListener` and `HostCallback`. It holds an `EmailServiceInfo`, casts its activity to `SetupData.SetupDataContainer` to get `setupData`, and overrides `setCallback(Callback)`. Once it has built the send `HostAuth` with the "smtp" scheme, it calls `callback.onProceedNext(3, this)` and only then clears `changed`. `getServicePort` does not use the cached `serviceInfo`. It looks up service info from `setupData.account.hostAuthRecv.protocol` on every call and returns `portSsl` or `port`.

The callback contract has moved. `AccountServerBaseFragment$Callback` is now a top-level interface with three methods: `showCheckSettings`, `setNextEnabled` and `onSetupStep`. It has no `onProceedNext`. The base fragment's `setCallback` now takes that type, and the host activity implements it. The fragment's references to the nested forms therefore no longer line up. I need to switch the imports and field types to `EmailServiceUtils$EmailServiceInfo` and `CertificateSelector$HostCallback`, the cast to `SetupData$SetupDataContainer`, and the override to `setCallback(AccountServerBaseFragment$Callback)`. Without that last change `@Override` has nothing to match.

For the hand-off, `onSetupStep` looks like a possible fit, but the interface documents it as what happens after the settings pass their check, with mode 0 or 4. Calling it from here would skip the server check. `showCheckSettings` documents mode 3 as checking both incoming and outgoing, which is exactly what this screen edits. So I keep mode 3 and `this` as the arguments and only change the method.

The base's `setCallback` replaces null with an empty callback, so the call at the end of saving never hits a null. I keep the order: `changed = false` only after the values are handed over. The existing note about `setCallback` arriving before `onStart` still holds, since `onStart` does the load itself in that case. Other callers of `onProceedNext` in the project, and whether the certificate selector's host callback still declares the same methods, still need a look.

A test should pin down four things:
- Saving calls `showCheckSettings` exactly once, with mode 3 and the fragment itself.
- `changed` is false afterwards.
- `setCallback(null)` does not crash when the callback fires later.
- `getServicePort` returns the SSL or plain port for the incoming protocol.